The view-model factory's method names say nothing about what the methods do. `setProperty` takes an id and a destroy flag and drops a web view container. `removeProperty` forgets the cached browser presenter for a base ad. `createBaseAdModel` builds a banner presenter, `createBrowserViewModel` builds a web bridge, and `createViewModel` builds a browser presenter. The interface parameters are called `str` and `str2`, and its doc wrongly calls properties "boolean flags keyed by name". Callers can't tell what they are invoking. Please give these methods and parameters names and docs that match their real behaviour, without changing that behaviour.

`ViewModelRegistry` keeps two caches: `placementViewModels`, keyed by view model id, and `baseAdViewModels`, keyed by base ad id. `setProperty(viewModelIdentifier, destroy)` takes a container out of the first cache. It destroys the container only when `destroy` is true; otherwise it just drops it from the map. `removeProperty` removes an entry from the second cache and destroys nothing, so the next `createViewModel` call for that id binds a new presenter. `createViewModel` returns the cached `BrowserPresenter` if there is one and stores a new one if not. `createBaseAdModel` and `createBrowserViewModel` cache nothing. Each call binds anew: the first builds a `BannerAdPresenter` over a fresh events flow, and the second runs a fresh bind script and returns a `WebBridge`.

The problem is naming, not logic. None of these names describe their effect, and the `ViewModelFactory` interface doc is actively wrong about "properties". The in-file comments already explain the real behaviour, but they have to cross-reference the misleading names. One alternative is to keep the names and add more KDoc. I reject that because every call site, such as the browser activity, the banner view and `WebViewContainer`, would still use the misleading names. So I'm renaming each method after what it returns or removes: banner presenter, web bridge, browser presenter, and the removal of a web view model or a browser presenter. I'm also giving the Java interface real parameter names.

The destroy flag on the web view removal invites splitting it into a "forget" method and a "destroy" method. I'm not doing that. It would change the interface shape and every caller's logic, and this work is meant to be a pure rename. The activity passes `false` there, and that must keep meaning "drop from the map without destroying". Parameter renames matter in Kotlin because named arguments bind to them. I'll align the override names with the interface, for example `listener` and `baseAdId`, and check that no caller uses the old parameter names as named arguments. The comments that mention the old method names also need updating so they stay accurate.

Other code changes along with this. The activity calls the browser presenter creation and both removals. The banner view creates the banner presenter. `WebViewContainer` creates the web bridge. I'm applying the same cleanup to `PresenterActions` and its implementation in `DefaultPresentationController`, which get names based on the JS events they fire, and to the `str` parameters of `PlacementProvider` and `Comparison`. The `WebViewFactory2` import alias also goes in favour of the plain name. Any test doubles or mocks of `ViewModelFactory` probably use the old names and will need a look.

Because this should be behaviour-neutral, tests should pin down the semantics the new names promise:
- Creating a browser presenter twice with the same base ad id returns the same instance.
- After removing the browser presenter, the next creation binds a new one, and nothing is destroyed.
- Removing a web view model with `destroy` false drops it from the cache without destroying it.
- Banner presenter and web bridge creation return new objects on every call.